In CompositeScreenView2, speakToString sometimes drops the last stretch of text when reading a screen aloud. Leftover text after the final line break is skipped if the line that sets isSound lacks sound, even though sounding lines put it there. All pending text should be spoken.

Today speakToString builds up text in result as it walks Lines. The trailing block after the loop runs only when isSound is true. isSound starts as the first line's hasSound() and, after each line break, takes the flag of the next line. So the final flush depends on a single line's flag, not on whether anything is waiting in result. If that line has no sound while result still holds text, the text is never handed to setSpeakText and is lost. It seems only sounding lines feed result, so non-empty result already means there is something to speak. Probably the same reasoning holds in ThroughComoisiteScreenView, where the trailing check is being loosened too.

I'll widen the guard to isSound || result.length() != 0 and keep the inner length check as it is. That way the isSound-true, empty-result path behaves as before, and non-empty leftovers are always spoken. I'll also rewrite the comment above isSound so it no longer claims that isSound gates the flush. A test should pin down two cases. First, a screen whose last-line flag is false but with pending text still speaks that text. Second, an empty result never produces a speak call.